The CT3 unbind screen compares transmitter states against bare numbers such as 8 and 9, so readers can't tell what a check means. These checks should use the named transmitter states, consistent with the other care screens, and behavior must stay exactly as it is.

In `confirmUnbind`, the screen reads the last `TRANSMITTER_STATE` history. It shows the unbind confirmation only when the transmitter is bound and `isStateOf(8)` is false. In `onTransmitterStateReceived`, a `newState` of 9 empties the page and calls `finish()`. The comments repeat the raw numbers, so someone reading the code has to work out for themselves that 8 means the device is still unbinding and 9 means the unbind has completed. The other care activities and dialogs have the same problem, and they are being moved to constants on `TransmitterState`, `BgGlucoseState`, `UserNotification` and `PushEventState`. I'm doing this file the same way and using `TransmitterState.UNBINDING` and `TransmitterState.UNBINDED`.

This should be a pure rename. The values must stay 8 and 9, so I need to check that the constants on `TransmitterState` actually hold those numbers. The `getHistory` result is still dereferenced without a null check, and I'm leaving that unchanged. A test should pin two things down. First, a bound transmitter whose last state is UNBINDING gets no dialog. Second, receiving UNBINDED calls `showEmptyState` and finishes the activity, while any other state does neither.